The screen tests each carry their own copies of the same helpers: waiting on the main loop, reading the latest toast, collecting a screen's texts, starting the home screen with its timer service bound, and resetting state between tests. Each copy resets a different subset of what outlives a test in the same JVM. The screens suite, for example, leaves the event bus, ButterKnife's tap guard and the permission dialog flag untouched, so its results can depend on which tests ran before it. I want every suite to start from the same full fresh-install state and use one shared set of steps, so the tests stay order-independent and easier to maintain.

Right now this test class resets state in two places. Its setUp clears the preference store, marks the guide as seen, zeroes BaseActivity.lastClickTime and drops the cached RomUtils bean. Its tearDown sets the PrivacyPolicy remote parameter back to "0", empties the more-app pictures and drops the ROM again. The class also borrows idle and texts from StartAppTest and defines its own toast() reader and a home(Intent) that builds TimerService and binds it before opening MainActivity. CallListTest and CallScreenTest keep near-identical private versions of the same ideas, each with a different reset list.

That split is the problem. Anything one suite forgets to reset can leak into the next test. This class never clears the EventBus default instance, so screens from earlier tests stay subscribed when it posts CodeEvent. It never reopens ButterKnife's DebouncingOnClickListener, and it never clears the file provider cache or the ad SDK flags. CallListTest does some of this but skips the remote parameters and the ROM. The fix is one shared reset in UiSteps that covers the union of these, and every suite's setUp should call it.

I'll move everything to UiSteps. setUp becomes a single freshStart(true) call, and tearDown goes away. Resetting at the start of each test is more robust than cleaning up after it, because a test that fails midway still leaves the next one a clean start. The shared freshStart clears the BFYConfig otherParams map outright instead of writing "0" for PrivacyPolicy. The point test asserts that iv_point is GONE before it sets "3", so I need to confirm that a missing PrivacyPolicy key reads the same as "0" in SettingActivity and MainActivity. It probably does, but that needs a look. freshStart also restarts StandInServer and clears its paid marks. That should be harmless here, but it adds a dependency this class didn't have before.

home(Intent) duplicates UiSteps.startMain(Intent), which already binds the timer service the same way, so every call site switches to startMain. The local toast() goes, and the shared one takes over through the static import. The texts(decorView) borrowing from StartAppTest turns into a screen(activity) helper, so the CallUsActivity check reads the activity directly. One thing to watch: startMain may idle longer after setup than open's short wait does. The home-tab and back-press assertions should still hold, since they only wait for the exit toast and the event-driven dot.

The shared idle measures time in seconds, so every call here converts. 300 ms becomes 0.3, 2000 ms becomes 2, 500 ms becomes 0.5 and 100 ms becomes 0.1. I have to get each one right. A slip by a factor of a thousand would either stall the test or skip the picker's smooth scroll, which the 2-second wait before checking getCurrentItem() depends on. Some imports become unused once their helpers move and should go: ComponentName, TextView, RomUtils, TimerService, After, ShadowToast and ReflectionHelpers. SPUtils and BFYConfig stay because the tests still use them.

The existing tests then have to pass unchanged in substance. The recharge dialog shows from the intent extra. The back press toasts exit_tips, and a second press finishes the screen. The settings point follows PrivacyPolicy and clears only on CodeEvent(10), not 9. The about screen's update toast reads "当前已是最新版本". They should also pass in any order alongside CallListTest and CallScreenTest, and that cross-suite independence is what the shared reset exists to guarantee.